The live player controller reports the player view's on-screen width and height as the video size, not the real dimensions of the stream. Anything that depends on the video size, such as aspect-ratio handling, then gets wrong values. The controller should report the stream's actual resolution once it is known, and fall back sensibly before that.

Today getVideoSize in MFLivePlayerController just returns playerView.getWidth() and getHeight(). Those are layout dimensions of the view, so a 1920x1080 stream shown in a 400x400 view reports 400x400. The controller already receives the real resolution through onVideoSizeChanged, but it only logs it and forwards it to stateInfoListener, so getVideoSize never sees it.

I'll keep the last width and height from onVideoSizeChanged in two fields and have getVideoSize return them. Before the first callback they are still zero, and a player could report zero or negative values. Returning 0x0 there would probably be worse for callers than the old behaviour, so when either value is not positive I fall back to the view's dimensions. This keeps callers from doing aspect-ratio maths with a zero denominator only when the view itself has a non-zero size. I'm not resetting the fields on stop or on a new stream. Whether a stale size can leak into the next stream still needs a look.

A test should check three things. Before any size callback, getVideoSize returns the view's size. After onVideoSizeChanged(1280, 720, ...), it returns 1280x720 whatever the view's size is. A callback with a zero dimension makes it fall back to the view again.